The hand-written view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildViewById. That helper does the same job as the one AndroidX View Binding already provides, androidx.viewbinding.ViewBindings.findChildViewById, so the project keeps its own copy of a library routine. FormScreenBinding and the sibling binding classes should use the AndroidX lookup directly. This removes the duplication, keeps the bindings consistent with standard generated View Binding code, and lets the local helper be retired. Binding behaviour must not change: the same IDs are checked, in the same order, with the same failure path for a missing view.

FormScreenBinding's static bind method walks a labelled block named missingId. For each field it assigns R.id.* to the local id, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order is the buttons, the three ConstraintLayout sections, the TextInputEditText fields, the avatar image, the two progress bars, three more TextInputEditText fields, then the TextInputLayouts, the included toolbar root, and finally the three TextViews. The toolbar is found only by its root here, and ToolbarBinding.bind builds its children. The lookup itself comes from views.ViewLookup, imported at the top of the file.

The problem is not a bug in how the lookups are arranged. The helper is a local reimplementation of what androidx.viewbinding.ViewBindings already exposes. Its generic findChildViewById(View, int) returns a typed view or null, which is how the call sites here use it. Keeping a private duplicate means maintaining a second copy, and the binding classes look different from standard View Binding output for no reason. TabsPagerBinding, ProfileHeaderBinding, InputFormBinding3, SingleLineBinding and LabelRowBinding use the same helper and are being moved in the same way.

The fix is a mechanical swap. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and change every call's receiver, leaving arguments, target types and null checks as they are. I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings so the call sites stay untouched. That would leave a pointless layer behind and fail the aim of using the library directly. Rewriting bind to call rootView.findViewById itself would also drop the helper, but it would change the shape of these classes and make them harder to compare with generated output. A straight rename is the smallest change that removes the dependency.

Behaviour should stay identical as long as both helpers search the same way and return null when the ID is absent. I should read ViewLookup's body before removing it. If it does anything beyond a plain child search, such as searching a different scope or throwing instead of returning null, switching to ViewBindings would change results, and I need to know that first. The generic return type is inferred from the assignment target, so a lookup like the one for toolbarView, declared as View, still compiles. The missingId exit and what follows it are outside this edit and keep working as before.

Beyond the files already listed, I need to search the project for any remaining references to views.ViewLookup, including other binding classes and non-binding code, before deleting the helper. The module must also declare the androidx.viewbinding dependency, either directly or through viewBinding being enabled in the build. Whether that is already present still needs a look in the build configuration. Leftover unused imports of ViewLookup anywhere would break the build once the class is gone, so the search has to cover imports as well as calls.

A test should inflate the form layout and check that bind returns a binding with every field non-null, including the included toolbar's binding. A second test should pass a root that lacks one ID, for example R.id.formCodeLayout, and confirm the same missing-ID failure as before, with the ID reported where the existing failure path reports it. Running the equivalent checks for the sibling bindings would show that the change keeps the same ID order and failure behaviour everywhere.